The reward popups in this web fragment (sign-in reward and task reward) still pass a plain `callback` lambda to `AdFactory`. The ad layer is being reworked so that every caller reports ad events through a single `AdListener` interface, and this fragment has to follow. The popup should still close once the user earns the reward from the second rewarded ad.

Today both popup actions in WebFragment build an `AdFactory` for `SIGNIN_REWARD_POPUP_AD2` or `TASK_REWARD_POPUP_AD2` and pass `callback = { dialog.dismiss() }`. The ad core is moving to an `AdListener` interface whose methods all default to no-ops. Callers override only what they need: load success or failure, show, click, close, finish, reward. The `callback` parameter probably goes away, so these call sites must move to `adListener`, as SplashActivity and WelfareActivity are doing.

The question is which event should dismiss the dialog. The old lambda's exact trigger still needs a look in the old `AdFactory`. For a rewarded ad, `onReward(adExtra)` fits best, because it fires when the reward is granted. `onFinish` also fires when loading fails or the ad isn't shown, so using it would close the popup even when no reward was earned. I'm writing an inline anonymous object that overrides only `onReward`, which is enough here. WelfareActivity uses named listener classes instead, but that isn't needed for this fragment. This file also needs imports for `AdListener` and `AdExtra`. A test should check that the dialog closes after a reward and stays open when the ad fails to load.